When the report list is synced, reports that the server no longer lists stay in the stored report list and keep appearing in the app. After a sync, the stored list should match what the server offers. Reports still listed should keep their download status and hidden flag.

ReportListSyncExecutor downloads the server's report list. It merges each entry with the stored one, keeping download status and the hidden flag and refetching the image only when the checksum changed, and then calls reportListDatabase.update(reports). Nothing ever removes a stored row, so a report dropped on the server lives on locally, and the report service shows it after the reload. The fix is to delete the stale reports, storedReports.except(reports), just before the update. I prefer this to clearing the table and reinserting everything, because that would put the kept status and hidden flag at risk. The deletes need a new delete(List<Report>) on the report list database adapter. It should match on id and database entry and run in one transaction.

One edge case is when nothing is stale. The delete then just has nothing to remove. I still need to check that except compares reports by the same identity the database uses, id plus database entry. The test should remove one report file on the test server and sync the list again. It should then assert that the service and the database each hold one report, and that the remaining report is still NEW.